Generating the unsigned timesheet PDF from the generate-and-sign screen can crash when the user leaves the screen, rotates the device, or the fragment is otherwise detached while generation is still running. This happens because the background work and the completion step rely on the fragment still being attached. The PDF should still be generated reliably, and nothing should crash if the screen goes away before generation finishes.

Today the AsyncTask's doInBackground calls getActivity() and getSignatureDate() from the worker thread. It uses the activity both as the context for PdfUtilsV1.generateTimesheetPDF and to reach CSApplication for the user login. If the fragment detaches in the meantime, getActivity() returns null and the background call throws. onPostExecute calls getActivity() too, and passes it to readPdfwithAbsolutePath with no check, so a detached fragment probably crashes there as well.

My fix is to capture the activity and the signature date into final locals on the UI thread before the task starts. The background work then uses a stable context and a date computed on the main thread. In onPostExecute I only open the PDF when getActivity() is non-null. I deliberately avoid reusing the captured activity at that point, because it may already be finishing, and launching a viewer from it would be wrong. The progress-hide event still fires either way, so the spinner doesn't stick. A test should detach the fragment mid-generation and confirm there is no crash, that the progress hides, and that the viewer is not launched.